Two problems with ProxySocketFactory. First, if the SOCKS v4 proxy host name cannot be resolved, the constructor and setSocks4Proxy crash with a NullPointerException. They should throw the UnknownHostException they already declare, so callers can handle a bad proxy name. Second, when the proxy attempt in the createSocket overloads that take a local address and port fails, the proxy socket is left open. It can still hold the local port, so the direct-connection fallback cannot bind to it. A failed proxy attempt should release its socket so the fallback can proceed.

Today setSocks4Proxy passes the result of proxyAddress.getAddress() straight into a getHostName() call while building the Socks4Proxy, and it has no checks at all. The String-based constructor builds its InetSocketAddress from the host name. If resolution fails, that address is unresolved, getAddress() returns null, and the caller gets a NullPointerException. The existing comments even admit this. Yet both the constructor and setSocks4Proxy declare UnknownHostException, which is what a caller would reasonably catch. The SOCKS v5 path ends in a SocksException from setSocks5Proxy instead, so I leave it alone and only fix its comment, which currently compares against the NullPointerException that is going away.

For the v4 fix, the narrowest move is a guard at the top of setSocks4Proxy. If proxyAddress.getAddress() is null, it throws UnknownHostException with the host name from proxyAddress.getHostName(). Placing it in setSocks4Proxy rather than in the constructor covers both the constructor and any direct caller passing an unresolved address. I considered resolving the host myself with InetAddress.getByName, which would throw naturally. But that second lookup is redundant, and the guard keeps one source of truth. A null proxyAddress itself still produces a NullPointerException from the guard; that is a programming error rather than a lookup failure, and I only update the comment to say so. A null directHosts array still fails later exactly as before, which I do not touch.

The second issue is in the two createSocket overloads that take a local address and port, one keyed by InetAddress and one by host String. Each creates a socket via newSocksSocket(), binds it to the requested local endpoint, then connects. Any exception is swallowed with a printed message before falling back to a direct connection on the same local address and port. The socket variable lives inside the try block, so the catch cannot reach it and the socket is never closed. If the bind succeeded before the connect failed, the local port stays held and the direct bind can fail with the port in use, as the current comments warn.

The fix hoists the socket variable out of the try, initialised to null. In the catch, if it is non-null, I close it and ignore any IOException from close, since the socket is being abandoned anyway. The null check matters because newSocksSocket() itself may throw before assignment. Closing in the catch rather than in a finally is deliberate: on success the socket is returned to the caller and must stay open. I also rewrite the comments on the bind lines to describe the new behaviour. The fallback message and the direct-connection code after the catch stay as they are.

Edge cases: a close that throws must not prevent the fallback, hence the empty catch with an explanatory comment. A bind that fails leaves a socket that was created but not bound; closing it is still correct. Whether closing actually frees the port immediately depends on the platform and on socket state after a failed connect, so SO_REUSEADDR behaviour probably still needs a look in the direct path. I leave that out of scope.

Tests should pin down three things. Constructing a v4 factory with an unresolvable host name throws UnknownHostException rather than NullPointerException. Calling setSocks4Proxy with InetSocketAddress.createUnresolved also throws UnknownHostException. For the sockets, with a proxy configured that refuses connections, calling createSocket with a fixed local port should return a directly connected socket bound to that port, for both overloads.